Several test classes compute today's Jalali date by hand, converting Calendar fields through JalaliCalendar.MiladiToJalali and joining year, month and day with slashes. A new settings test needs the same value. There should be one shared way to get it, so the date format the screens use is defined once and stays consistent.

In StationScreenTest, the check on a stored shop event builds today's Jalali date inline. It reads YEAR, MONTH and DAY_OF_MONTH from Calendar.getInstance(), passes them through MiladiToJalali, and checks that getTimeEvent() starts with year/month/day followed by " - ". StartTest repeats the same conversion for the main clock, and it also polls the clock label in a sleep-and-idle loop. I am also adding a SettingsTest, which needs both the date and the clock polling again. So I am moving the date string into a static today() on AppTest, next to clock() and afterSplash(). This test then shrinks to one startsWith(today() + " - ") assertion, and its Calendar import goes away.

The assertion must check exactly what it checked before. The helper has to keep feeding the raw Calendar.MONTH value into the converter, with no adjustment. Otherwise the expected date moves and tests that passed start failing. The event's separator " - " stays here, because the clock screens use two spaces instead. That is why today() returns only the date part and each caller appends its own separator.